The AR state action still writes and reads tracking state through the old store methods, setARState and arState. The state store now keeps this as a plain trackingState field. The action needs to use that field so it compiles against the new store. The point-of-interest hiding and lock reset when tracking is lost must keep working.

ArStateAction.invoke stores the incoming arState on the controller's projectStateStore first. It then checks whether AR is active and the 3D mode uses the camera. If so, and the stored state is not TrackingState2.TRACKING, it hides the point of interest and clears the default lock through the toolbox controller. The new StateStore exposes trackingState as a public JvmField of type TrackingState2, defaulting to SEARCHING. I don't see setARState or an arState getter on it, so the action has to assign and read trackingState directly.

Order still matters. The field must be written before the check, because the check reads it back through eventController's store, which is probably the same store. I'm keeping the write-then-read rather than comparing arState directly, so the behaviour stays identical. Other callers of setARState or arState elsewhere probably need the same rename. A test should set a non-TRACKING state with AR active and camera mode, then confirm togglePoi(false) and setLockedStateDefault(false) are called. It should also confirm TRACKING leaves both alone.